In the score-editing view model, some local variables have unclear names. `preferenceId1` carries a stray "1", and `yrcc` is an opaque abbreviation for the member's batch name. Readers have to trace where each value comes from before they understand how the preference reset request is built. The names should describe their contents, and behaviour must not change.

`XiuGaiChengJiViewModel` builds a `MemberPreferenceRequest` in two places. One flow reads the preference id only from the local `PreferenceRepository` and stores it in `preferenceId1`. It then sends an empty string as the second field. The other flow refreshes the member and stores `memberResponse?.batchName ?: ""` in `yrcc`. It then passes that as the second field alongside an `id` it got from `queryMemberPreference`, or from local storage when that query finds none. The surrounding comments already explain that the second field is the batch name, so the names are the only thing out of step. I'll rename them to `preferenceId` and `batchName`. Each is local to its own block, so the new names shouldn't clash.

The values and argument order stay exactly as they are, including the empty string when the refresh returns null. This is purely a readability fix, so I'm not adding tests. Existing checks on the request contents should still pass unchanged. The first-login screen has the same problem with `step1State`, which actually holds the collected token state. I'll rename it to `tokenState` in the same pass.